The presenter contract that drives the shop, food-ordering and shopping-cart screens uses method names taken from an unrelated oil-card feature. Examples are loadNearbyStations, updateOilCard, loadOilCardPage, loadOilCardIdsPage and submitOilCardOrder, yet these calls actually fetch business info, the cart count, the cart list, clear the cart and add to the cart. Anyone reading ShopFoodDetailActivity or ShoppingCartActivity has to open the presenter to learn what each call does. The presenter methods should be named after what they do, with no change in behaviour.

Today ShopFoodDetailActivity builds a YueLifePresenter and calls loadNearbyStations with shopId and coordinates when it starts. In onResume it calls updateOilCard for logged-in users. Opening the cart calls loadOilCardPage, clearing it calls loadOilCardIdsPage with the sht_id list, and the +1/-1 quantity actions call submitOilCardOrder. Each presenter implementation already calls the matching IBusinessApi endpoint. For example, loadOilCardStats calls getShopProductList and deleteOilCard calls getCanYinCatalogList. Only the names are misleading, which is why the fix is a pure rename with no rework of the logic.

I'll rename the OilCardContract.Presenter methods after the endpoints they wrap. The main ones are getBusinessInfo, getShoppingCartCount, getShoppingCartList, clearShoppingCart and addShoppingCart, plus the others such as getShopProductList and getConfirmShoppingCartList. Then I'll update YueLifePresenter's overrides and every caller. The contract's parameter names stay odd in places; getBusinessInfo, for instance, still takes a parameter called gasType. I'm leaving signatures and argument order untouched so no call site can change meaning by accident. That matters most for the boxed latitude-then-longitude pair and for the signed quantity delta in addShoppingCart, which must still pass 1 or -1.

Since this is an interface rename, the compiler catches any caller I miss. Still, the other activities need a look, including ShoppingCartActivity, which calls the cart list and count together, and any screens using the address, payment or stored-value methods. Reflection or string-based lookups, if any exist, would not be caught. A test should pin down that each renamed presenter method still calls the same API endpoint with the same parameter map. It should also cover the screen's flows: starting up, resuming while logged in, opening and clearing the cart, and adding or removing an item.